The main screen is now a Java activity, and the connect flow in the main view model is awkward to drive from it and from tests. Java code can't reach the account, the reconnecting flag or the last heartbeat time as plain fields. The account-fetch step only reports its result code through a continuation, so that code can't be checked on its own. There is no way to ask for the home native ad. And every Connected state starts a heartbeat loop, whether or not sending is allowed right now, without telling the screen. The behaviour and result codes of the connect flow must stay the same.

Today the view model keeps `configuration`, `reconnecting` and a private `lastHeartbeatTime` as Kotlin properties. A Java activity would have to go through getters and setters for the first two and can't see the third at all. The fetch step, inside the timed connect flow, builds `FetchSSAccountCoroutine(continuation, this)` and expects that object to resume the continuation itself. So the result code is buried in that class, and a test can't ask what code a given server response maps to. When the service reports Connected, `configuration?.let` always launches `SendHeartCoroutine(account)` on IO and stores the job in `linkJob`, with no check and no signal to the UI.

I'll expose `configuration`, `reconnecting` and `lastHeartbeatTime` as `@JvmField` so the Java screen, and a test, can read and set them directly. That means making `lastHeartbeatTime` public. The helper classes become plain objects with a `run()` method. `FetchSSAccountCoroutine(this).run()` returns the step code, and the connect flow resumes the continuation with it through `kotlin.coroutines.resume`. I prefer this to keeping the continuation-passing constructor. A test can then call `runBlocking { FetchSSAccountCoroutine(vm).run() }` against a local server and assert 512 on a good list, 514 on bad JSON, 518 on 401, 519 on 403 and 517 on a dropped connection. `SendHeartCoroutine(account).run()` follows the same shape. A new `loadHomeAd()` launches `LoadNativeAdCoroutine(this).run()` in `viewModelScope`, so the activity doesn't need its own scope for the ad.

For the heartbeat, the Connected branch only proceeds when `canSendHeartbeat()` allows it. It then invokes an optional `onHeartbeat` callback before launching the loop, so the screen can react. What that check compares needs a look; it probably uses `lastHeartbeatTime`. The callback is a nullable `(() -> Unit)?` field, so nothing changes when no listener is set. If the check refuses, `linkJob` isn't replaced, so the Stopped path has nothing new to cancel.

Edge cases in the fetch wait: the comment says the overall timeout cancels the wait but not the fetch job. If `run()` finishes after the timeout, calling `resume` on the already-cancelled continuation should just be dropped, and the step result keeps its default of 515, per the comment above the timed block. If `run()` throws, the continuation is never resumed, but the outer `withTimeoutOrNull` still bounds the wait. I'm not adding extra handling there.

Other files move with this. The application object is now reached through `SurfApp.getInstance()`, so every `SurfApp.app.applicationContext` here switches to it, including the unbind/rebind pair in `unbindVpnService`. `AdSlot.getIcon` and the ad loader are moving to the same accessor. The analytics bundle builders apparently now take the bundle as a lambda parameter rather than a receiver. So the calls in `startVpn` (`from`), `link_start` (`from`, `go`) and `unlink` (`m`, `from`) need `it.` in front, with unchanged keys and values. The Java `MainActivity` is new and relies on these fields, on `loadHomeAd` and on the heartbeat callback.

Tests should cover three things. With the default network inactive, `startVpn()` sets `stepResult` to 513. Two calls log `link_start_noNet` twice, first with `from=true` and then `from=false`. The fetch mapping table above should hold, with `configuration.host` set from the returned list on success. A heartbeat test should also confirm that no loop starts and `onHeartbeat` isn't invoked when sending isn't allowed, and that it fires once when it is.